The device handlers log decoded packets and failed raw frames through several differently named formatting helpers: formatList, format, toDisplayString, formatBytes and formatData. The same log lines then depend on whichever helper each class picked. I want one consistent way to render decoded lists and raw bytes across all handlers, so logs look alike and the helper surface stays small.

In this scale handler, each decoded record in the loop gets a debug "decode data:%s" line built with DataFormatter.formatList. When the decode result is empty, an error "decode failed:%s" line is written with DataFormatter.formatBytes on packetData.data. The other handlers do the same thing with formatList, format, toDisplayString, formatBytes or formatData. So the same two log messages are produced by what is probably the same logic under different names. I'm settling on two names: toText for decoded List<Map<String,Object>> results and toHex for raw byte arrays. Every call site then switches to them.

In this file the change only swaps the helper names at those two call sites. The log message texts stay the same, and so do the packageType handling and the empty-array check. In other handlers, DataFormatter.toBfaType is replaced with ICConstant.ICBFAType.valueOf. I still need to check that valueOf handles the same int inputs, especially unknown values, and that no caller of the old names remains. A test should confirm that toHex and toText give the same strings the old helpers gave, including for empty input.